The hard-coded ticket classes do not agree on where Answer, Question and Ticket come from. Some import them from a7, others from quiz, and at least one from exam. The question model is meant to live in a single shared package, and its explanation field should be called explanation, not reason. Every ticket, including the escalator ticket 14 in pb_1210_3x, should compile against that one model. Until then, the data sources are tied to scattered legacy package names and cannot be loaded the same way.

This ticket class extends Ticket and builds five fixed questions about escalator maintenance. It imports Answer, Question and Ticket from a7. Each question sets id, text, image and reason, and reason is an empty string in all five. Exactly one answer in each list is marked isCorrect. Other ticket files import the same three types from a7, quiz or exam. The cause is that the model is spread across package names, and the field name reason does not match the model the tickets should now target. I am consolidating on model, where the field is called explanation.

The fix is mechanical. I switch the three imports to model and rename the reason assignment to explanation in every question builder. I change no question text or image value, and no answer order or correctness. I considered keeping a7 as type aliases of the model types, which would spare every file an edit. I decided against it because the tickets already point at three different old packages, and aliases would keep all of those names alive. I also turn the bare companion object into one with an empty body. Both forms are equivalent in Kotlin, so this is only cosmetic.

The same import change has to reach every raw ticket under data.raw and the courses raw packages. Any file that still assigns reason will stop compiling once the old packages are removed. Remaining uses of a7, quiz or exam elsewhere still need a look. A test should load this ticket and check that it has five questions with ids 1 to 5, that each has exactly one correct answer, and that explanation stays empty.